The rewarded-ad singleton is written against unclear short type and method names instead of the ads SDK's own classes. It posts rewarded events through an equally unclear bus call, using event classes that the main screen, which subscribes to the rewarded-video events, probably never receives. It also reads its cascade flag from a config helper the rest of the app is moving away from. Make this class use the standard ad SDK and event bus types, and make it post the same rewarded-video events the screens listen for. Rewards, cancels and status changes must reach the UI reliably.

Right now `RewardedAds` holds its ad as an `s5.b_2`. It loads through `s5.b_2.b(...)` with an `s5.c_2` callback whose `a`/`b` methods mean "failed" and "loaded". It shows with `.d(activity, ...)` after installing a `b5.k_2` whose `b`, `e` and `c` methods are the dismissed, shown and failed-to-show hooks. Every notification goes out as `nd.c_2.c().l(...)` carrying `app.events.RewardedAdStatusEvent`, `RewardedAdCompletedEvent` or `RewardedAdClosedEvent`. None of this is readable. The event types also don't match what `MainActivity` imports: it works with `events.RewardedVideoRewardEvent`, `events.RewardedVideoCanceledEvent` and a status event from the `events` package. So a reward can probably be earned without the screen ever granting it.

The fix is to name things as the SDK does. I'll use `RewardedAd`, `RewardedAd.load`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded(RewardedAd)` and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Showing becomes `show(activity, ...)`, and `onRewarded` takes a `RewardItem`. For posting I'll use `EventBus.getDefault().post(...)`, which is presumably what the unclear call already resolves to. I'll map completed to `RewardedVideoRewardEvent`, closed to `RewardedVideoCanceledEvent` and status to `RewardedVideoStatusEvent`. The cascade flag moves from `RemoteConfig.getInstance()` to `FeatureFlags.get()`. The sibling native, banner and main-activity code is moving to the same names, so the app stays consistent.

I could have kept the `app.events` classes and repointed the subscribers to them instead. But the subscribers already use the `events` package, and the cross-promo path in this same class has to post the same events. Converging on the `events` classes touches fewer places. One trap is the name clash. This file already imports `com.pixign.crosspromo.RewardedAdLoadCallback` for the fallback, so the Google load callback has to be written fully qualified rather than imported.

The behaviour has to stay exactly as it is. `adUnitIndex` still advances past the unit just tried and resets to 0 on a successful load. When the last unit fails, the code falls back to cross-promo. Every ending of the cascade, including both cross-promo outcomes and the branches where nothing is tried, clears `loading` and posts one status event. The shared `rewarded` array is still reset when the ad shows and read on dismiss, so an early close is reported as a cancel. A failure to show clears `loading` and `rewardedAd` so `isAvailable()` falls back and the next load can run. On the cross-promo show path, `onAdClosed` picks reward or cancel from `rewardEarned`, and `onAdFailedToShow` posts only a status event. Those mappings must carry over to the new event types one for one.

Elsewhere, `MainActivity` swaps its status-event import to `RewardedVideoStatusEvent`, and `AdsManager` now comes from `app.helpers`. I still need to check that `FeatureFlags` exposes `isCascadeRewardedEnabled()`, and that any other subscribers of the old `app.events` classes are moved or deleted. Any remaining `RewardedVideoStatusChangedEvent` users also need a look.

A test should pin down the event per path. Dismissing after a reward posts exactly one `RewardedVideoRewardEvent`. Dismissing without a reward posts `RewardedVideoCanceledEvent`. A failure to show posts a status event and leaves `rewardedAd` null. With two units, two load failures move on to cross-promo, and a single status event follows whichever way that ends. A success resets `adUnitIndex` to 0. It should also confirm that a subscriber registered on the default bus actually receives each of these.